BluetoothScanner's discovery callbacks can run on the Bluetooth stack's own threads while other callbacks or the caller touch the same state. This state includes the devices list and the searchIds array. Completion handling should run one thread at a time, so the discovery bookkeeping stays consistent and results are not lost or reported twice.

BluetoothScanner implements DiscoveryListener. In inquiryCompleted, the INQUIRY_COMPLETED branch checks devices.size() and decides what to do next. In serviceSearchCompleted, the code scans searchIds for the finished transaction id. The stack may deliver these callbacks on threads it owns, so they can overlap with each other or with the other listener methods. Right now neither method holds a lock. Two searches finishing close together could both read searchIds mid-update, or both see every id as complete.

The lightest fix is to declare both completion methods synchronized so they lock on the scanner instance. ServiceDiscoverer gets the same treatment, keeping the two listeners aligned. A finer-grained lock is an option, but instance-level locking is simpler.

I still need to check three things. First, whether deviceDiscovered, servicesDiscovered, or the code that starts searches and writes searchIds uses the same monitor; if they don't, the fix is partial. Second, that nothing inside these methods blocks or waits for another callback on this object, since that could deadlock. Third, a test that fires concurrent serviceSearchCompleted calls should confirm that completion is reported exactly once.